The static config embedded in the app as Base64-encoded, gzip-compressed text sometimes comes out truncated. Only what a single read returns is parsed, so a config that decompresses to more data than that gets cut short. The whole decompressed config should be read and parsed reliably, and the stream should be closed once it has been read.

Right now I wrap `StaticConfig.config` in a ByteArrayInputStream, a Base64 decoding stream, a GZIPInputStream and a BufferedInputStream, and read it into `in2`. I then call `in2.read` exactly once into a buffer sized to `StaticConfig.config.length()` and take a substring up to the returned size. A single read is not required to fill the buffer or to drain the stream. Decompressed data can also be larger than the encoded text, and the buffer is sized only to the encoded text. So the parsed `responseMsg` can miss part of the config. If the read returns -1, the `substring(0, size)` call throws. `in2` is never closed.

I will keep the same buffer as a chunk size and loop until `read` returns -1, appending each chunk to a ByteArrayOutputStream. I will close `in2` in a finally block. Then I build the String from the collected bytes, so I no longer need the substring. This also handles an empty stream cleanly. The `startsWith("StartConfig")` check stays as it is. A test should use a config whose decompressed size is larger than its encoded length and assert that the full text comes through.